The BE NG does not work properly in the image list. The image list decides whether a post is caught by the BE NG from a value on the post that currently holds the post's position in the thread, not its BE id. So images from posts by NG'd BE users can still appear. Images from unrelated posts can be hidden when a post's position happens to equal an NG'd BE id. The image list should hide exactly the posts whose BE id is NG'd, and nothing else.

When a post is parsed, the Post constructor receives list.size() as its last argument, the "index". Only after the post is built and its ID info is attached does the code pull the " BE:" field out of the date. It parses the digits before any dash into post.beId, with 0 if parsing fails. Then it counts posts per BE id in mBeInfoMap to set beIndex. The image list probably checks the BE NG against that index, so it is comparing a list position with BE ids. That mismatch is the bug.

I could change the image list to read beId instead. But I'd rather make index itself carry the BE id, because that value is already what gets checked against the BE NG. To do that, I move the BE parsing ahead of the constructor and pass the parsed id as index. A missing BE field or an unparsable number gives 0, which no NG entry should match. I keep a comment saying index now means the BE id and that ImageListFragment checks it against the BE NG. Once the id is parsed, post.beId and the per-id beIndex counting just reuse the local value, so the field is parsed only once. beIndex still increments only for a nonzero id, as before. I should still search for any other reader of index that expects a list position and adjust it.

A test should cover four cases. A date with " BE:" followed by digits and a dash suffix gives index and beId equal to the leading number. A date without BE gives 0 for both. A non-numeric BE value gives 0. Two posts with the same BE id get beIndex 1 and 2.